The invoke(Object, Object) bodies in our compose lambda classes are hard to read. The two parameters are called p1 and p2, which says nothing about their roles. Several branches also copy fields such as first and second into throwaway locals before using each once. I'd like this class to read clearly: the parameters should say they are the composer and the changed value, and each branch should show what it calls without the extra indirection. Its sibling lambda classes get the same cleanup. Nothing about dispatch, flags, casts or return values may change, because every screen composed through these lambdas depends on it.

Today invoke switches on this.kind. Kinds 1 to 9 forward this.first and this.second with casts, along with this.changed, the composer cast from p1, and p2 unboxed with intValue, to a named composable. Examples are driveIntelligenceCard, sessionControlCard and localStatusCard. Kinds 0, 10, 11, 12 and the default work differently. They first copy this.first and this.second into locals named firstValue and secondValue, and sometimes copy p1 into composerValue. Then they unbox p2 and throw the value away, work out flags with q0.q_2.D, call a method on the first value or a static in o.m_2 or q0.q_2, and return n4.o_2.a.

Those locals do nothing useful. Each is read once, right after it is made, with nothing between that could change the field. The p1/p2 names hide the fact that the first argument is always cast to q0.k_2, the composer, and the second is always unboxed as an Integer. Plan: rename the parameters to composerArg and changedArg, drop the copies, and pass this.first, this.second and composerArg straight into the calls. The comments that mention p1 or p2 must change to the new names, or they will point at nothing.

I could go further and fold the repeated unbox-then-call shape into a shared helper, or merge kinds 10 to 12 and the default, since they look alike. I won't. The flag calculations differ on purpose, and the comments already say so. Kind 0 computes D(this.changed) | 1, while kinds 10 to 12 and the default compute D(this.changed | 1). A shared path would make that difference easy to lose. A plain rename and inline keeps each branch's behaviour visible, and it is easy to check by eye.

Ordering is the main edge case. In every special branch, ((Integer) changedArg).intValue() still runs before the callee. A null or non-Integer second argument therefore still fails before anything is composed. Kind 11's comment says composerArg is cast only inside the call, and that stays true. Java evaluates arguments left to right, so the casts of this.first, this.second and composerArg still run in the same order they did through the locals. In kinds 0 and 10, composerArg is cast to q0.k_2 up front, as before, and this.first is cast at the call, as before. Moving the field reads after the unbox does not matter, because the field is read either way before anything it could affect. I should still confirm that first and second are only assigned in the constructor. That is probably so, and I'll check before I rely on it.

The same cleanup goes into ScreenLambda, DriveLabLambda and SettingsLambda, so the family stays consistent. Each has its own special cases to keep exactly. ScreenLambda passes this.holder. DriveLabLambda casts this.extra to Boolean before its call, and its default uses D(1). SettingsLambda's kind 0 passes three fields. In each file, every flag expression and the relative order of casts and unboxing must come through unchanged.

A test should run each kind with a recording composer and a known changed value. It should check that the right target is called with the same arguments and the exact flag value. For kind 0 that means D(changed) | 1, and for 10 to 12 and the default, D(changed | 1). It should also check that a non-Integer second argument throws a ClassCastException before any target runs, and that a kind outside 0 to 12 reaches the default branch.